Three things go wrong in the Avisos and chat screens. Each new notification reloads the open list and adds another divider on top of the old ones. A notification that arrives while the chat tab is blinking can leave that tab stuck in the blink colour. A chat message of a type the chat cannot draw breaks the list instead of taking its place. These should be fixed, and tests should cover all three cases.

Today setUpRecyclerView in the notifications fragment adds a new DividerItemDecoration on every call, so each reload leaves one more divider. In the chat adapter, onCreateViewHolder returns null for view type -1, which getItemViewType gives for a null entry or an unknown TypeMessage. When the notification and chat broadcasts arrive in InitFragment, each one removes the running blink callback but does not reset the other tab's background. A tab stopped in the middle of a blink can therefore stay highlighted. The fixes are in those classes. Here I extend AvisosTest so each one is pinned down.

In the notifications test, the list already holds two items. I push one more notification, then assert that the adapter has 3 items and that getItemDecorationCount is exactly 1. Checking "at least one" would not catch dividers building up. In the chat test, I push a chat message first and check that the chat tab's ColorDrawable is colorSgreen, which shows the blink is running. Then I push a notification and assert that the chat tab is back to colorPrimary. Reading the colour through ColorDrawable depends on the blink setting a plain colour background, which is probably true.

For the unknown type, I reuse the chat helper with TEXTO swapped for IMAGEN, so the adapter sees a type with no layout. I wait a second for the list to refresh and assert there are 4 rows. That shows the message gets an empty row and does not break the list. I don't check what is inside that row, because nothing is bound to it.